Some adapter code is hard to read because of terse or meaningless names. Examples are a constructor parameter called `a` and a throwaway `Date` temporary used only to reformat a date. These should read clearly, and behaviour must stay exactly the same. Other adapters have the same naming problems, such as an animation called `animHide2` that actually fades in.

In AvisAdapter the constructor takes an Activity named `a` and stores it in `ctx`. That is the context used to get the LayoutInflater. I'll rename the parameter to `activity`. In getView, the date cell parses `aviso.fechaIni` with `Avis.formatAvisoDate` into a local `Date dataAux` and then formats it with `formatAvisoList`. That local exists only to be passed on, so I'll inline the parse into the format call and drop the `java.util.Date` import, which then has no use. The ParseException catch keeps its meaning: if parsing fails, `dataStr` keeps whatever value it held before the try, and that value is still what `holder.data` gets.

FamiliaAdapter gets the same constructor rename. Its `animHide2` becomes `fadeInAnimation`, because it loads R.anim.fadein. Nothing here touches logic, so I'm not writing a new test. Existing behaviour is enough to check, mainly that a malformed `fechaIni` still leaves the date cell as before and doesn't crash the row. A compile confirms that nothing else needs the removed import.